FileSupport repeats small bits of logic in several places. The test for whether a need_upload line belongs to a given path is written out in full in both the insert and the delete routine. The "uploaded_" file for a user is also built by hand in two methods. If someone edits one copy and not the other, the duplicate check and the removal could disagree, or the two methods could read different files. Each of these should be defined once, with behaviour unchanged.

Two places in FileSupport test a need_upload line the same way. One is the duplicate check before inserting, and the other is the loop in the delete path, probably deleteNeedUpload. Both use line.startsWith("\t" + path + "\t", line.indexOf('\t')), which asks whether the text right after the first tab is the path followed by another tab. In the same way, insertUploaded and loadUploadedFileCRC32 each build new File(Config.CLOUD_DIR, "uploaded_" + userId) themselves, while need_upload already has its own needUploadFile helper.

I'll add a private uploadedFile(userId) next to needUploadFile and use it in both methods. I'll also add a private isRecordOf(line, path) that holds the exact startsWith expression, with a short comment saying it matches the second field. I'm not rewriting this as a split on tabs. That could change how lines with no tab or odd spacing are handled, and this is meant to be a pure cleanup. The indexOf/startsWith form stays as it is. A line with no tab gives an offset of -1, and startsWith then returns false, so behaviour is the same as now. While I'm here, I'll also swap the hand-built comma joining of days in UploadController for TextUtils.join.

Tests should check a few things. Inserting the same path twice leaves one record. Deleting a path removes only its own line, and leaves alone a line whose path merely starts with the deleted one. A CRC written by insertUploaded shows up in loadUploadedFileCRC32 for the same user.